The stack API on LuaState and ValueStack uses names that do not match what the methods do. trimTo both grows and shrinks the top, yet its name says it only cuts. clearFrom does not clear slots at all: it closes open upvalues. getOrCreateEntry looks up an upvalue slot, and getCurrentCallable returns the environment table, which is the frame's context or the globals. Anyone reading call sites or writing tests is misled. The methods should be renamed so that each name says what it does, with no change in behaviour, and the tests should use the new names.

At the moment LuaState.trimTo(newTop) moves the top in either direction. It grows the array by doubling when the new top is past its end, and it nulls the slots it gives up when the top comes down. ValueStack.trimTo passes base + index through to it. clearFrom closes every open upvalue at or above an index, so each one holds the value its slot has now. getOrCreateEntry returns an existing SlotRef for base + offset or makes a new open one, keeping openUpvalues sorted. getCurrentCallable returns frame.context, or state.globals when the stack has no frame. None of these names describes the behaviour, and "trim" is the worst because pushObject, pushPair and clearTopFrom all call it to grow the top.

I'm renaming rather than wrapping, meaning I'm not adding new names next to the old ones. Keeping both would leave two ways to do each thing, and the old, misleading names would stay in use. The new names follow the reference Lua vocabulary: setTop, closeUpvalues, findUpvalue and getEnvironment. Only the names change. Each body stays exactly as it is, including the detached-stack fallback to globals and the index offsetting by base.

Every caller has to follow. Inside ValueStack that means pushObject, pushPair, resetTop, the varargs and non-varargs branches of frame setup, clearTopFrom, and the wanted == -1 path. Callers in other classes, such as the interpreter or library code, probably use these methods too and still need a look so nothing keeps a stale name.

The tests need to pin down that behaviour is unchanged under the new names. setTop has to grow the stack from a detached state, and shrinking with setTop(0) has to null the slots above while leaving the caller's slot 0 alone. getEnvironment has to resolve "sum" from the globals when there is no frame. findUpvalue has to return the same SlotRef for a repeated offset and keep openUpvalues sorted by index. closeUpvalues(2) has to close only the entries at or above base + 2. After closing, a repeated findUpvalue has to yield a fresh entry.